The view binding classes for several dialogs, among them the video excerpt editor, bookmark, resource poster, video crews and new color dialogs, look up their child views through an odd `R.id_2` holder instead of the usual `R.id` resource ids. These references should resolve to the ids the layouts actually declare, so that the bindings compile and find their views. Otherwise the dialogs fail to build or report missing views.

In `DialogVideoExcerptEditorBinding`, the bind method works through a labeled `missingId` block. Each step sets `id` to a constant from `R.id_2`, such as `app_bar`, `label_rating`, `rating` or `text_title`. It then calls `ViewBindings.findChildViewById` and breaks out on null, so `id` still holds the view that could not be found. It is unclear why the constants are read from `R.id_2`. Layout ids normally live in `R.id`, so this holder probably does not exist in the project or does not match the ids the layout files declare. Either way, the lookups cannot be trusted.

The fix is to point every lookup at `R.id` and keep the same field names. The ordering, the null checks and the labeled-break structure stay as they are, so the first missing view is still the one reported. I could add an `id_2` alias class or some indirection instead, but that would hide the mismatch rather than remove it. The plain `R.id` reference is the form the rest of the binding expects. `rating` and `labelRating` are still checked separately.

The same substitution is needed in the bookmark, resource poster, video crews and new color bindings, and I still need to look at the other binding classes that may use `R.id_2`. A test should inflate each dialog layout, bind it and check that every field is non-null. It should also confirm that a layout missing a view produces the missing-id error naming that view.